The impedance test step, like its sibling device test steps, looks up parameters by name with lambdas that cast each element back to DeviceTestParameter before reading its name. That cast is clutter that hides the element type and would hide a wrong type. I want these lookups written against the typed parameter list, with no explicit cast and no leftover import, and with behaviour unchanged.

In ImpedanceTest, the constructor finds "Meas Setup Offset" and toString finds "Testname" with Iterables.tryFind over getTestParameters(). Each predicate casts its argument to DeviceTestParameter before calling getParameterName(). The cast is only needed if the compiler cannot see the element type, so the collection is probably untyped or raw today. Once getTestParameters() exposes its element type on DeviceTestStep, which I still need to confirm, the lambda parameter is inferred as DeviceTestParameter. The cast becomes redundant and so does the DeviceTestParameter import. I am dropping both rather than keeping them "just in case", because a redundant cast would silence the compiler if the list type ever drifted. The same pattern sits in InductanceTest, ESRTest, HighVoltageTest, InsulationCurrentLeakageTest, VoltageCurveTest, WaitForStartSignal and TanDTest, so I am changing them together.

The downcasts of the tryFind result to DeviceTestParameterNumeric and DeviceTestParameterText stay. The name matching is untouched, and a "Meas Setup Offset" that is not numeric still fails that cast, which is printed and does not abort construction. A test should pin down three things. The offset parameter gets SI.OHM as both its parameter and set unit. toString returns the test name plus " [Z]" when "Testname" has text. It returns "[Impedance Test]" when that parameter is missing or empty.